Several Robolectric test classes for the main activity each carry their own private copy of the same launch helper. It calls the host services, starts MainActivity through the launcher with a given intent, and waits up to 5000 ms for the search box to appear. Some classes also copy a small helper that counts the rows in a list's adapter. The copies are identical, so any change to how the activity is launched or how rows are counted has to be made in every class. These helpers should live in one shared place that all the tests use, with no change in test behaviour.

Right now MainControlsTest, ShellTest, MainFlowsTest and WebNewsTest each define a private static start(Intent). It calls Host.hostServices(), casts the result of Host.start(Host.launcher("MainActivity"), intent) to MainActivity, and asserts that Host.idleUntil finds R.id.searchbar_inputbox within 5000 ms. ShellTest, MainFlowsTest and WebNewsTest also each define rows(View, int). It looks up a ListView, takes its adapter, and returns its count, or 0 if either is null. The code is copied word for word, which is the whole problem. When the startup wait or the readiness check needs to change, four files drift apart.

Host is already the shared test helper these classes lean on for idleUntil, dump, launcher and start. So the natural home is Host itself: a main(Intent) that does the same three steps and returns the activity, and a rows(View, int) with the same null handling. I could have made a common base test class instead. But the tests already call Host statically, and a base class would tie the classes into an inheritance chain for two static helpers. Static methods on Host keep every call site a simple rename: start(...) becomes Host.main(...) and rows(...) becomes Host.rows(...).

In MainControlsTest the private start goes away. Every test calls Host.main with the same intents as before: plain ACTION_MAIN, or with the st and kw extras where the other classes use them. The android.widget.ListView import becomes unused and should go. WebNewsTest keeps its no-argument start() as a thin wrapper, so its many callers stay untouched. The other classes also drop their now-unused ListAdapter and ListView imports, but only where nothing else in the file uses them. MainFlowsTest still casts to ListView, so that import stays there. The assertTrue inside the old helper has to move into Host.main, so a launch that never shows the search box still fails the test instead of handing back a half-built activity.

No new behaviour needs testing. The existing tests are the check. They should pass unchanged, which confirms that Host.main keeps the 5000 ms readiness wait and that Host.rows still returns 0 when the list or its adapter is missing. The "list is emptied" assertion in the refresh test relies on that.